On the course class detail screen, reloading the class data causes two problems. The student list accumulates duplicate entries instead of showing the current students. When the screen already tracks a schedule, the calendar moves to it, but the student whose latest schedule matches stays unselected and the first student stays checked. In addition, the loaded "previous" and "next" schedules overwrite which schedule is considered current. The screen should show each student once, check the student that matches the current schedule, and keep the current schedule stable while neighbours load.

When the class detail result arrives, the handler appends `result.students` to `adapterStudent` with `addData`. Every refresh therefore stacks another copy of the roster on top of the old one. Replacing the list with `setList` fixes the duplication. It also makes `adapterStudent.data.first()` and the filter on `latestSchedule?.scheduleId` run against the fresh roster rather than stale entries. I should check whether any other code depends on the accumulated list, but probably nothing intends it.

In the branch where `curScheduleId` is already set, the code finds students whose `latestSchedule` matches and updates the `DateClassView`. It never changes which student is selected. The first student was just marked `isCheck = true` above, so the selection and `studentId` disagree with the schedule on display. I'll uncheck the first student, check the matched student, and set `studentId` from it. Unchecking the first student is correct even when it is the matched one, because it is re-checked immediately after. The adapter probably needs a redraw afterwards; I should confirm whether a notify already happens nearby.

The `lastData` and `nextData` success callbacks each assign `curScheduleId = it.scheduleId` before adding the left or right neighbour. This happens in both branches. Whichever callback finishes last wins, so the current id points at a neighbour rather than the schedule in the centre. I'll remove those assignments and let only the central `latestSchedule` set `curScheduleId`. A test should pin down three things. First, two loads in a row yield no duplicate students. Second, when the screen already tracks a schedule id, the matching student is the only one checked and `studentId` equals that student's id. Third, after the neighbours load, `curScheduleId` still equals the central schedule.